After coming back online and refreshing both community tabs, the main-screen test expects the all-communities list to settle at three entries. The shown list keeps loading its second page and ends with four, including "River Cleanup". The test should wait for, and check, the exact final contents of both lists.

Right now the test waits until both lists, `list(a, 0)` and `list(a, 1)`, hold three titles. After that it checks the order of only the second list. The first list is the one on screen, and once its first page fills the screen it goes on to fetch the next page. So its count probably passes through three on the way to four. That means the wait either catches a passing moment or times out, depending on timing. Nothing ever checks what the all-communities list actually holds.

I'll define the expected title lists for both tabs up front: City Trees, Bird Watch, River Cleanup, Street Art for all, and City Trees, Bird Watch, Street Art for mine. The wait condition itself will compare full equality, so the wait ends only at the settled state. That is tighter than just bumping a size check to four, which would still pass with wrong titles or a wrong order. A short comment will note why the shown list ends longer. If the paging behaviour changes later, this test should fail clearly.